The pie chart label formatters in the settlement report fragments capture the total through copies with unclear names, finalValueCount1 and total2. The trailing digits suggest leftover duplicates. They should be renamed so readers see plainly that each is just a final copy of the total. Behaviour must stay the same.

In the customer fragment, valueCount changes in a loop. The anonymous ValueFormatter can only capture a variable that is never reassigned, so the code copies valueCount into a final local called finalValueCount1. The trailing "1" hints at a second copy, and there isn't one. The staff fragment does the same with total2 for total. I'm renaming them to finalValueCount and finalTotal, which say exactly what they are: the final snapshot of the accumulated value. I could drop the copy altogether, but valueCount is reassigned, so the copy is required. The existing comment already explains why.

This is a rename only. Each name is used in one place, inside getFormattedValue, so the value passed to StringUtils.toPercent stays the same. The label format also stays the same: the int-truncated value followed by the percentage in parentheses. I still need to check that the new names don't shadow or clash with other locals or fields in these methods. No new test is needed, though an existing check on the formatted label text would confirm the output is unchanged.